On the person settings screen, tapping the share button saves an image to /mnt/sdcard/DCIM/evnetec.jpg and then opens the share dialog for that path. If the save fails, for example because the DCIM folder is missing, the error is only printed. The dialog still opens and points at a file that was never written. A failed save also leaves the resource or file stream open. The share dialog should appear only after the image has been written, and both streams should be closed whether or not the save succeeds.

In `saveAndroidPhoneImage` the raw resource is opened first, then a `FileOutputStream` is created on /mnt/sdcard/DCIM/ plus the file name. The bytes are buffered through a `ByteArrayOutputStream` and written once. The streams are closed only at the end of the normal path. If the `FileOutputStream` constructor throws, which is probably what happens when the directory is missing, the input stream is never closed. If a read or write throws partway, both streams stay open. In `onClick` for `iv_fenxiang`, the catch swallows any `Throwable`. Execution then falls through to `new NetTool(this).showReceivedDialog(...)` with the hardcoded path, so a failed save still leads into the share dialog.

I'll put both streams in a try-with-resources block so they close on every path, in reverse order. The file copy logic stays as it is. I'll also move the dialog call inside the try, right after `saveAndroidPhoneImage`, so it only runs when the save returned normally. I considered checking `file.exists()` before showing the dialog, but I'm rejecting it. A file left from an earlier successful save, or a truncated one from a failed write, would pass that check. Tying the dialog to the call completing is simpler and exact. `finish()` stays outside the try, so the screen still closes either way. The path comment moves along with the dialog call, since the path must still match the save location.

The same copy pattern exists in the two save methods of `CustomerServiceAct`, and those need the same treatment. A test here should clear the DCIM folder, click `iv_fenxiang`, and assert that no dialog is shown. It should then restore the folder, click again, and check that the written file equals the raw `android_phone` bytes and that the dialog does appear.